The tests repeat the same small searches in several places. FloatSwipeSettingActivityTest has two helpers that pick setting-change intents out of what the app sent, and they disagree. The one that fetches a single change insists on the com.alterel.ACTION_SETTING_CHANGE action. The one that counts changes only looks at the key_setting_change extra. Counting the swipe animation guide windows on screen is also written out by hand both there and in SwiperServiceTest. I want one rule for what counts as a setting change and one shared way to count windows of a type, so the assertions cannot quietly drift apart.

Today the activity test has settingChange, which walks the sent intents and returns the first whose action is com.alterel.ACTION_SETTING_CHANGE and whose key_setting_change extra matches, throwing an AssertionError otherwise. Next to it sits a second settingChanges that returns an int count and checks only the extra, not the action. The assertions "exactly one change for key 12" and "exactly one for key 10" therefore use a looser filter than everywhere else in the file. Any intent carrying that extra with another action would be counted. The test also has animationGuides, a loop over AppHost.windows() that counts SwipeAnimGuideView instances. SwiperServiceTest has animGuideShowing, which does the same job as a boolean.

I'll fold the two setting helpers into one. settingChanges will return the list of matching intents, filtered by both action and key. settingChange becomes a thin wrapper that throws the same "no setting change … in …" message when the list is empty and returns the first element otherwise. Returning a list rather than a count lets callers assert size() and still inspect the intents later if they need to. It also keeps a single definition of what matches. The tightened filter is deliberate. The count assertions now check real setting-change broadcasts, and they probably still hold, but the flow that sends keys 12 and 10 is worth a run to confirm.

For windows, the natural home is AppHost, which already exposes windows(). I'll add a static windowsOf(Class<? extends View>) that counts windows for which type.isInstance holds, so subclasses count too, matching the old instanceof checks. It throws Exception because windows() does. Both test classes call it with SwipeAnimGuideView.class and drop their private loops.

In SwiperServiceTest, the "guide is on screen" check becomes windowsOf(...) > 0. I'll turn the assertFalse into assertEquals(0, ...), which reads the same but reports the count if it fails. The tests themselves should still pin down the same behaviour. With the Choreographer paused, exactly one guide window appears after delivery. After idling ten seconds none remain. Each setting toggle sends exactly one change broadcast for its key.